The search content screen's recommendation and jump-URL lookups no longer line up with the rest of the networking layer: the recommendation service call and the threading helper both need updating. They should do network work off the UI thread and deliver results on the main thread, keeping the screen responsive.

Today the model fetches recommendations through `getRecommendList()` on `SearchContentServices`. Both that call and `getJumpUrl(key)` are composed with `RxObservableLoader.doUiObserve`. I am moving the recommendation request to the service method `getRecData()` and composing both with `ioToMain`, so the scheduling is spelled out: subscribe on IO, observe on main. I am not adding separate `subscribeOn`/`observeOn` calls in each method, because the shared transformer keeps both requests consistent. The services interface and `RxObservableLoader` change alongside this, and I still need to check that no other caller relies on the old names.

In the presenter, `searchByKeyword` and `loadRecommend` stop carrying `override`, so the contract probably changes too. Each now asks `getProgressObserver2` for an observer typed to its bean, `SearchJumpUrlBean` or `SearchContentRecommendBean`, where `searchByKeyword` declared a wildcard `ProgressObserver<*>`. That drops the `ProgressObserver` import. The Robust `PatchProxy` preambles and `setShowProgress(false)` stay as they are. A test should pin that results reach the observer on the main thread, that the returned value is the observer's `requestId`, and that no progress overlay appears.